Several screen and sync tests each carry their own copy of the same code. Each one starts the first sync through SyncRepository with an empty SyncManager2.SyncListener, and some also keep private copies of the helpers that search a view tree, or a RecyclerView's bound rows, for text. None of these inline syncs waits for the downloaded data. Tests only poll for the signed-in employee's mobile number, which may not cover everything the sync brings down. The wanted outcome is one shared way to run the post-login sync and wait until its data is on the device, plus one shared set of text-finding helpers.

In ReportDrillDownTest, after logging in, the test calls SyncRepository.startSync with an anonymous SyncManager2.SyncListener whose methods are all empty. It then waits only until UserProvider reports the manager's mobile number. SyncJobsTest, UploadRetryTest, UserIdCardFragmentTest and SyncUploadsTest do the same, give or take small differences. The report test and MeetingViewsTest also each keep private hasText and shows methods that are identical. The duplication is the plain problem. The subtler one is that onDataReady is ignored everywhere, so the tests never learn that the sync has finished. They infer it from one field being filled in, and other synced rows could still be arriving when the screens open.

I'll put a firstSync method in ScreenTestSupport, next to logIn and waitFor. It passes startSync a listener that sets an AtomicBoolean in onDataReady, then calls waitFor on that flag. This is better than keeping the employee-mobile poll as the only signal, because onDataReady is the listener's own "data is ready" callback. I'll keep the existing mobile-number waits after the call for now. They still check the identity the tests rely on, and they cost nothing once the data is in. I'm leaving onError3 empty, which means a failing sync now shows up as a waitFor timeout rather than a quick failure. SyncJobsTest used to record the error and the "parsing" state in its listener, so that detail goes away there and its AtomicReference may end up unused; that still needs a look. The helper also assumes waitFor pumps the main looper, or whatever thread delivers onDataReady, which I should confirm.

hasText and shows move into ScreenTestSupport as public static methods and are imported statically. MeetingViewsTest keeps its Activity overload of hasText and delegates to the shared View version through the decor view. With the inline listeners gone, the SyncRepository and SyncManager2 imports come out of the callers. View, ViewGroup and RecyclerView are imported in the support class instead. In the report test, TextView and RecyclerView look like they are still used by other code, so those imports probably stay.

This is test-only refactoring, so the existing tests are the check. The report drill-down, meeting views, ID card, upload retry and sync job tests should all still pass with the shared sync. The shows helper keeps the same behaviour: it creates and binds a holder for each adapter position and checks visible text, so rows that are off-screen still count.